The Robolectric launcher that replays the README's start command cannot move focus with the D-pad. Keys go straight to the activity or dialog, so a DPAD_LEFT on the main screen that no view handles does nothing. The live tab, to the left of the start tab, is never reached, and the run never shows the student's lives the way a TV user would reach them. Key replay should behave like the device's input, focus included, so SCAN:10001,ENTER,DPAD_LEFT ends on the live tab. Each screen log line should also say which view holds the focus.

Today `press` picks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls the dialog's `dispatchKeyEvent` with a bare down/up pair; otherwise it calls the top activity's. That path only offers the key to the view hierarchy. On a device, focus navigation for an unhandled D-pad key happens later, in the window's input stages inside `ViewRootImpl`: when no view consumes the key, the window does a focus search and moves focus in that direction. Calling `dispatchKeyEvent` directly skips those stages entirely, so DPAD_LEFT on the main screen never leaves the start tab.

So the key should enter through the top window's `ViewRootImpl.dispatchInputEvent`, as real input does. Before dispatching, I'll call `windowFocusChanged(true)` on that window. Focus handling assumes the window has input focus, and the top window changes as dialogs come and go. I'll give the events a down time and event time from `SystemClock.uptimeMillis()`, since the pipeline probably looks at event times more than the short constructor used now.

The second cause is touch mode. The qualifiers say television, but the framework's `config_defaultInTouchMode` default is the phone one, which means touch mode. In touch mode most views will not take focus, so nothing is focused and there is nothing to move. I'll add a shadow of `Resources`, extending `ShadowResources`, whose `getBoolean` returns false for that one id. Every other id goes through a `@Direct` reflector to the real method, so no other resource changes. I'll register it with `shadows` on the `Start` test's `@Config`. This way views can take focus before their window shows, as on a TV. The alternative is to request focus or run `focusSearch` by hand in the launcher, but that would script behaviour the program should produce itself and would hide real focus bugs.

Choosing the window needs care too. The latest dialog may have been dismissed while an earlier one still shows. I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing. `press` uses its decor view if there is one, otherwise the top activity's decor view, and returns early when neither exists. The screen dump uses the same lookup, replacing the `getLatestDialog` check there as well.

To make focus visible in the output, each screen line gains a "focus:" part. It takes the focused view from the dialog root if a dialog shows, else from the activity root. The view is named by its resource entry name; a view whose id cannot be resolved throws `NotFoundException`, and then the class's simple name is used. The view's texts follow, and "none" is printed when nothing holds focus.

The end-to-end test should pin the real outcome, not just the fact that a string appears somewhere. With keys "SCAN:10001,ENTER,DPAD_LEFT", step 4 must still be `MainActivity`, and its texts must begin with the live tab's content (直播, 小学, 初中, the student's name) followed by "Maths: fractions". The earlier steps keep their assertions: HomeActivity at start, UserSelectActivity after the scan, MainActivity after ENTER. The class comment should say that the live tab sits left of the start tab.